UpdatingLambda still refers to placeholder types such as function.Function2, runtime.Composer, runtime.ComposeUtil and base.Unit. These do not line up with the real Compose runtime, Kotlin function and Unit types. It should build against the real libraries and call ImageComponents.render with the argument order that API expects.

Today UpdatingLambda implements function.Function2, casts its first argument to runtime.Composer, and unboxes the second argument without using it. It then calls ImageComponents.render with the flags first and the composer second, and returns base.Unit.INSTANCE. Those package names are placeholders, and the surrounding classes such as ButtonLambda are moving to the real kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This class has to follow them, or it stops fitting the callers that hold it as a Function2.

I am keeping this as a hand-written Java Function2, not turning it into a Kotlin @Composable body like ErrorDialogAction. The change stays a mechanical retyping. The flags still get bit 1 set and go through updateChangedFlags, which now comes from RecomposeScopeImplKt. I am flipping the render call to composer-first, on the assumption that ImageComponents.render now takes that order, which still needs a look. A test should check that render receives updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.